Device status updates don't stick. When a status comes in for a known device serial, the new status is lost after the session, and devices keep showing stale online/offline state. Also, AI resource gathers created from a device's resources lose the resources added to them. Both should be saved so the UI shows current data.

In the status-update loop, I look up each DeviceInfo by deviceSerial through session.dao and call setStatus on the object I get back. Nothing writes it back. This DAO probably returns a detached copy rather than a live managed object, so the change dies with the copy. The fix is to call insertOrUpdate on the same dao right after setting the status, but only inside the null check, so serials with no matching device are still skipped.

The gather code has the same problem. A new gather is saved with insertOrUpdate right after it is built, while its AiResourceInfoList is still empty. After that, info is added to the list and nothing is saved again. Gathers that already exist are never saved at all. I'll move the save to after the add so it runs for new and existing gathers alike, on every iteration. This costs a few extra writes, but it is simple.

Tests should check two things. First, an updated status must be readable from a fresh query. Second, a gather must end up holding every resource with its serial, including resources added to a gather that already existed.